The album screen test fakes the device's media store by pinning a canned cursor to one URI on the content resolver. It never goes through a content provider, so it does not look like what the activity meets on a device, and it depends on a fake cursor class we would rather not use. I want the test to set up a media store that the activity queries through the normal resolver and provider path, filled with the same three rows (an image, a video, a text file). The assertions on listing and picking must stay as they are.

Right now the test builds a RoboCursor with seven columns (_id, mime_type, _size, duration, _data, bucket_id, bucket_display_name) and three rows with ids 11, 12 and 13. It attaches that cursor to MediaStore.Files.getContentUri("external") through shadowOf(app.contentResolver).setCursor. Whatever the activity asks the resolver for at that URI, it gets this one prebuilt cursor back. No provider is involved, and the URI must match exactly. The rest of the test opens the selector, picks the video, and checks that the returned path is /sdcard/Movies/b.mp4 and that the activity finishes. None of that should change.

The weak spot is the fake. The activity is meant to read MediaStore through a provider, and a single shared fake cursor hides how a real query behaves. I would rather have a small provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test then inserts its rows through app.contentResolver.insert, the same way any client would, and the activity's query reaches the provider and gets a fresh MatrixCursor each time. I keep the provider as a nested class in the test, with a companion COLUMNS list that both the provider and the row-filling code use, so the column order is written down once. I could have kept RoboCursor and only moved where it is installed, but then the old fake stays in place and the query still never reaches a provider.

The provider keeps a plain in-memory list of rows. insert assigns the id as the current row count plus 11, so the three inserted rows get 11, 12 and 13, as before. Any content URI the activity builds from the _id should therefore stay the same. insert reads every column after _id from the ContentValues by name and returns the URI with the id appended. query ignores the projection, selection, arguments and sort order, and always returns all seven columns in COLUMNS order. That matches what the old cursor did, but I still need to check how the activity drops the text/plain row. If it depends on a selection clause being applied, the provider will not do it. The old fake cursor returned that row too, so the behaviour should be the same. getType returns null, and delete and update return 0. The test does not need them.

The edge case to watch is value types. Each row is an Array<Any>, and values go into ContentValues by type: Long values are put as Long, everything else as String. The longs for size and duration must stay longs so that getLong on the MatrixCursor works. The zero durations must count as present values, not missing ones. Each setupContentProvider call builds a new provider, so no rows carry over between tests. The imports change to match: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri come in, and the RoboCursor import goes.

The test still has to show the same behaviour. All three inserted rows reach the activity through the resolver. The image and the video are listed and the text file is not. Picking the video returns exactly /sdcard/Movies/b.mp4, and the activity finishes afterwards.